The encapsulation code for report objects declares two checked exceptions, EncapsulationException and ArchiveException, even though any failure while writing a record is really an archive failure. Every caller must catch or declare both. We want the encapsulate and prepare paths to throw only ArchiveException. Record writes should use the ArchiveWriter's general record API. The record layout written to the archive must stay exactly the same.

BlobImageObject.encapsulate declares both EncapsulationException and ArchiveException. When blobImage is null it hands off to encapsulatePicture. Otherwise it opens a record with writer.writeHeader(64, recordId, 2), writes the base fields, checks the field index, writes that index, the bounds and then the flags through writer.writeFlags, and finally the content and endRecord. The other formatter classes (PictureObject, ObjectFormatter, SubObjectContainer, MapObject, DynamicGraphicObject, the FormattableObject interface) carry the same double throws clause. Because the interface and the supertypes are narrowing together, this override has to narrow its clause in the same step. Narrowing only some of them breaks compilation.

I am switching writeHeader to startRecord and writeFlags to writeInt in this file and in PictureObject.encapsulatePicture, so both picture records go through the same calls. The risk is the byte layout. The order of header, base fields, index, bounds, flags, content and end has to stay as it is, and writeInt has to emit the same width that writeFlags did. I still need to check that in ArchiveWriter. Any remaining catch blocks for EncapsulationException elsewhere also need a look. A round-trip test for record types 64 and 62 should confirm the layout is unchanged, including the picture fallback taken when blobImage is null.